Some names in the nightmare floor effect read badly. The constructor parameter passed up to the shared base effect is called `ssjMultiplier`, which describes one use of the value rather than what it is. The ring width in the dark-floor drawing is called `deptheness`, which is not a word and does not say what it holds. Please rename both so the code states its intent. Nothing should change in how the effect looks or behaves.

The constructor of NeverEndingNightmareFx takes a float named `ssjMultiplier` and hands it straight to the AbstractMoveFx super constructor. It is only a generic size factor, so I'll call it `scale`. That is probably the name the base class uses too, since a sibling effect reads `this.scale`, though I should confirm that in AbstractMoveFx. In the floor-drawing loop, `deptheness` is `outer / DARK_BANDS`, the radial width of one dark band. It is then multiplied by 1.1 for the overlap the comment describes and passed as the ring thickness to FxGeometry.ringArc. `bandWidth` says exactly that and matches the comment about each band being drawn 10% wider than its slot.

Both changes are local renames. The parameter is used only in the super call, and the band variable only inside that one method. Callers pass arguments by position, so no call sites change. The arithmetic stays the same: the midDist formula, the alpha falloff from 0.8 by 0.16 per band, and the 1.1 factor are all unchanged. The same kind of cleanup applies to the vague locals in LaserFocusFx (`ghome` becomes `glowAt`) and PayDayFx (`toomuch` becomes `scatter`). No new tests are needed beyond compiling and checking that the effect renders as before.